The add-camera tests create their account by calling the auth API directly and copying the access and refresh tokens into the service by hand. That skips the app's real login path. If signing in through the login screen leaves the session incomplete, for example with no refresh token stored, these tests would not notice. The helper should reach a signed-in state the way a user does: start from the launcher, type on the login screen without ticking a keep-session option, and tap the button. Each test should still start from its own screen.

Today `newAccount` registers an account, then calls `getAuthToken` with a callback that captures the `RestState` and `LoginResponse`. It waits on `CloudStub.await` and then calls `setAuthToken` and `setRefreshToken` itself. The tests therefore trust a session that the helper assembled, not one the app built. The `getAuthToken` callback in `MobileRetrofitService` keeps only `uid` when a body comes back and never stores the refresh token. So a real login probably ends up without one, and the hand-wiring hides that.

I'll reuse `LoginScreen`, which already drives the login UI. It builds `SplashActivity`, idles past `SPLASH_DELAY`, opens `LoginActivity` from the intent the splash screen starts, types the credentials and clicks `login_button`. The class and its `open`, `login` and `awaitStarted` methods are package-private today, so they have to become public for this helper to call them. Passing 0 as `methodCheckBox` leaves every keep-session option unticked, which is the plain case. I also need `MobileRetrofitService` to store `body.refreshToken` inside the auth callback so that a UI login leaves a complete session. Whether `LoginActivity` stores the access token on its own still needs a look.

`awaitStarted` waits until the login activity starts its next screen, which marks a finished login. That start is then taken off the shadow's queue. The tests build whatever screen they start from, so I clear the login activity's queued started activities before returning. A test should pin down that after `newAccount`, calls that need authentication succeed and a refresh token is present.